The shared colour values for the files screens (primary, secondary and tertiary text, border, page, card and subtle backgrounds) are named in lowerCamelCase, which breaks the project's Kotlin convention for top-level constant-like values. Rename them to PascalCase and keep every screen compiling and looking the same.

The presentation export sheet draws the selected option's border with `filesPrimaryText` and unselected ones with `filesBorderColor`, and colours both of its label texts with `filesPrimaryText`. These are shared colour values used across the drive and file-viewer UI: the selection bar, the export sheets, the empty placeholder, and the item list. Their lowerCamelCase names read like local variables and probably trip a Compose or ktlint naming rule for top-level constants. So I'm renaming them to `FilesPrimaryText`, `FilesBorderColor`, `FilesPageBackground`, `FilesCardBackground`, `FilesSubtleBackground`, `FilesSecondaryText` and `FilesTertiaryText`.

I'm doing a plain rename rather than keeping deprecated aliases. All usages sit in this module, so aliases would only leave two names for the same colour. Colour values, shapes and the `selected` and `isEditable` logic stay as they are. The declaring file and every remaining caller still need updating together, and any leftover lowercase reference will fail to compile. Existing screenshot or UI tests should show no visual difference.